The view binding classes keep each clickable view in a private field so that unbind can detach its click listener. In NormalActivity_ViewBinding these fields carry long numeric names such as view2131231412, and in other binding classes they are just views, views2, views3. None of these names says which button the field holds. That makes the bind and unbind code hard to read and review, and a mismatch between them is easy to miss. Each such field should be named after the view it holds, consistently across all the binding classes, with no change in behavior.

Today NormalActivity_ViewBinding declares thirteen private View fields whose names are "view" followed by a long number. In the constructor each one is assigned right after findRequiredView returns the view for a given R.id, and a DebouncingOnClickListener is attached to it. In unbind each field has its listener cleared and is then set to null. The logic is simple, but the numeric suffixes are unclear. Nothing in a name connects view2131230979 to img_feed_ad_left_close. The only way to check that unbind clears the right set of views is to match the numbers between two places by eye.

That matching is the real weakness. If someone adds a button, removes one, or reorders the declarations, a wrong or stale number stands out no more than a correct one. The declaration order already differs from the bind order, with the show-ad buttons declared first and bound after all the close buttons, which makes eye matching harder still. The sibling classes have the same weakness in a milder form, because views, views2 and so on are sequential but still say nothing about what they hold.

My plan is to name each field "view" plus a short descriptive form of the view it holds. Where the view also has a target field, I follow that field: feedAdLeftClose becomes viewFeedAdLeftClose, and bannerLargeRightClose becomes viewBannerLargeRightClose. Where the view is looked up only for its listener, I use the resource id: text_show_reward_video_ad becomes viewShowRewardVideoAd, img_sky_setting becomes viewSkySetting, and text_to_home_ui becomes viewToHomeUi. I considered dropping these fields and detaching listeners through the target's fields instead, but that does not work. The show-ad, sky-setting and to-home buttons have no target field at all. Also, the binding classes themselves note that these fields exist so unbind can still detach listeners after the target's fields are nulled. The private fields are needed; only their names have to improve.

I want the same view to get the same name in every binding class. So viewFeedAdLeftClose, viewBannerLargeLeftClose and viewSplashLargeLeftClose should read identically here, in PlayingGameActivity_ViewBinding and in SplashActivity_ViewBinding. Those classes, and UserAgreementActivity_ViewBinding, get the same treatment, and any comment that refers to the old names, such as the "viewsN" and "views and views2" wording, needs rewording. The remaining binding classes probably follow the same pattern and still need a look.

Edge cases are few because this is a rename. The fields are private, so nothing outside the class can refer to them. Within NormalActivity_ViewBinding the thirteen new names must be distinct, and they are, since the left and right variants keep their Left and Right parts. Every assignment in the constructor and both statements per view in unbind have to move together, so that no old name is left behind. A leftover would fail to compile, which is a useful check in itself. The order of the unbind statements, the listeners attached and the onClick dispatch all stay as they are.

A test should pin down the behavior that the rename must not disturb. After binding a NormalActivity, each of the thirteen views should have a click listener, and a click should reach onClick. After unbind, every one of those views should have no listener left, so a later click does not reach the activity. The test should check all thirteen individually rather than a sample, because the failure I am guarding against is one view dropped or mixed up between bind and unbind.